Call sites across the app decide between tablet and phone behaviour through an opaque helper named `b1.h`, and read screen width through `b1.e`. Nobody reading those calls can tell what they check. Rename them to meaningful names so thumbnail choice, item counts and layout sizing are readable, with behaviour unchanged.

In this adapter `b1.h(context)` gates whether the tablet thumbnail (`newsArticleThumbnailIpadTablet` or `video.thumbnailIpadTablet`) is tried before the regular one. The same call drives the tablet file filtering in `DownloadUpdatedFilesFunction`, the 6-versus-3 visible count in `HomeFragment`, the overlap size in `OverlapItemDecoration`, the FAB x-factor in the AR and camera fragments, and the dialog width in `NixColorScanFragment`. `b1.e` supplies screen width. Every caller already treats `h` as "is this a tablet", so the fix is to give the class and methods honest names, `ScreenUtils.isTablet` and `ScreenUtils.screenWidth`. I keep the package as it is, because moving it would mean touching more imports for no gain.

Callers that use the fully qualified name, as this adapter does, need the new name spelled out in full. Callers that import the class only need their import and references switched. Some comments still say "b1.h", and those are worth refreshing too. A test should check that `isTablet` gives the same result as the old check on phone and tablet configurations, so that thumbnail selection and counts do not shift.